The XML decoder behind our message protocol builds and calls whatever the incoming XML names, so XML from a peer can construct arbitrary JDK objects that no message ever contains. Decoding should accept only what our own messages actually use and refuse anything else with an IOException before any object is built. Ordinary command delegates must still round-trip unchanged.

Today JDKEncoderDecoder.toObject hands the input stream, after optional logging, straight to java.beans.XMLDecoder, which instantiates any class and invokes any method written in the XML. Nothing limits it to the shapes the encoder produces. I don't want to replace the bean XML format, because every message already goes through toString and toObject. Instead I'll read the bytes once and scan them with a SAX parser before decoding. The scan refuses any element name, class attribute, method attribute or text inside a class element that falls outside a short list matching what the encoder writes for our messages. That list covers our own classes, probably matched by package, plus a few JDK types such as String, Boolean, ArrayList, HashMap and Color. If the scan passes, the decoder gets a copy of the bytes.

Because a class can also be named as the text of a class element, that text has to be checked too, and no element may sit inside it. Parser failures become IOException, which is what callers already handle. The test needs to pin down both sides. SetPlanetAutoPercentsCmdDeligate, whose Boolean fields exercise the boolean element, must still round-trip through toString and toObject with its planet and flags intact. A small XML that builds a java.io.File must make toObject throw IOException.